The layout-change listener in the map-with-ride screen uses meaningless parameter names such as i and i2 through i8, plus a stray local copy of the mode. This makes the code hard to read and review. The constructor and onLayoutChange parameters should say what they hold, with no change in behaviour.

Today LayoutChangeListener takes its constructor arguments as i and mapWithRideFragment and stores them in mode and fragment. onLayoutChange receives the view plus eight ints named i through i8, copies this.mode into a local i9, and switches on that local. For case 0 it calls fragment.handleLayoutChange(). The bounds are never read in the lines I'm touching. The names tell a reader nothing, even though the Android contract defines them as left, top, right and bottom, then the old values in the same order.

I'll rename the constructor parameters to mode and fragment, and the callback parameters to left/top/right/bottom and oldLeft/oldTop/oldRight/oldBottom. I'll also switch directly on this.mode and drop i9, since the mode is final and the copy adds nothing. I'm keeping the local fragment because the switch cases use it. I'm renaming parameters in place, not restructuring the dispatch, so the change stays purely cosmetic. The doOnLayout listener in the pre-ride route details fragment gets the same parameter names, for consistency. No test should change. Existing behaviour, handleLayoutChange being called for mode 0, should still hold.